In the finished-sales list, a pull-to-refresh that fails never ends. A network error, a reply whose status is not ok, or a reply that cannot be parsed all leave the spinner running, and for a network error the user gets no message at all. On a pull-down, or when the list is reloaded for a logged-in user, the old rows can stay on screen even when the first page comes back empty. The pulls can also keep using a user who is no longer the stored one. Every request should end the refresh, network errors should show a toast, a restart should clear the visible rows, and each pull should use the current stored user.

Today `getMessage` has an empty `onFailure`, so `lv_inquiry` stays in its refreshing state after any network error. The `onResponse` branch for a non-"ok" status shows the server's message but sends nothing to `handler`. The `JSONException` catch only prints the stack trace. Only messages 1 and 2 in `handler` call `onRefreshComplete`, so those three paths leave the spinner running. I will call `onRefreshComplete` directly in each of them, and in `onFailure` also show a "您的网络有问题" toast. The callback already shows toasts, so it probably runs on the UI thread. That makes the direct call reasonable, and I don't need a third handler message. The handler comment should then no longer say the callback "only" parses and posts.

The stale rows come from replacing `oList` with a new list without telling `sampleListAdapter`. The adapter reads the field, so the ListView keeps its old count and rows until something notifies it. If the first page is empty, message 2 only ends the refresh and shows `iv_nothing`, so the old rows stay on screen next to the empty image. I will notify right after the replacement in `onPullDownToRefresh`, and again in the startPage==1 branch of message 2. The other reload path, the one that reads `users` and resets `startPage`, can probably run before the adapter exists, so there the notify must be guarded by a null check. I considered clearing the list in place instead, but the existing comments describe replacing the field, so I'll keep that and just notify.

Both pull handlers already check `db.findAll(User.class)` on every pull, but they still send the request with the cached `user`. I'll reassign `user` from the first stored row in each, so the request matches the check. The same fixes belong in the sibling list fragments, which share this structure.

A test should cover these cases. A failed request must end the refresh and show the toast. A non-ok status and malformed JSON must each end the refresh. A pull-down whose first page is empty must leave the list visibly empty, not showing the old rows. After the stored user changes, a pull must send the new user's request.